EKLZ exchanges break in two ways. When the response length byte is 0x80 or higher, it is read as negative, which gives a wrong received length. When the I2C device returns a status code that the known bus states don't cover, an unexpected null failure occurs instead of a proper error. Both cases should produce correct lengths and a meaningful error that carries the raw code.

In EklzTransport the received length comes from output[1] plus 3, with 0x200 added for DumpPageResponse. Java bytes are signed, so any value from 0x80 to 0xFF becomes -128 to -1. That gives a short or even negative length, and the CRC step then runs over that length. Masking with 0xFF makes the byte 0 to 255, and the comment should say so. The second problem is on the I2cDevice side. It builds the exception from I2cState.fromCode(status) and calls toString on it. When the code has no named state, that is probably null, so the throw fails before it happens.

I'm giving I2cException a constructor that takes the raw int code, and the message falls back to the hex code. After that, getState() can return null, and a switch on null throws in EklzTransport. So I rethrow early when the state is null, the same way other bus states are rethrown. I considered adding a catch-all UNKNOWN enum value instead, but that would lose the real code. Other callers that switch on getState() probably need the same check. Tests should cover length bytes 0x80 and 0xFF, with and without a page dump, and an unknown status passing through as an I2cException.